String helpers are spread across several classes: `StringUtils` in the base package, `StringUtil` in `base.util`, and helpers nested inside `StringUtils`. Callers use them inconsistently. The string helpers should sit in one place under `base.util`, and every caller should use that single class, so nobody has to guess which helper to import.

Right now ObserverManager imports `com.pridalio.android.gamebase.base.StringUtils` and builds its event type as "observer" plus `StringUtils.capitalize(observerMessage.type)`. Other callers mix `StringUtils.isNullOrEmpty`, `StringUtils.isEmpty`, `StringUtil.isNullOrEmpty`, and even the nested `StringUtils.StringUtility.isNullOrEmpty` and `StringUtils.GamebaseScope`. I want to consolidate these into `base.util.StringUtility`, with `GamebaseScope` as its own type in `base.util`. In this file the only change is the import and the single `capitalize` call. I'm not keeping a deprecated `StringUtils` shim, because every caller moves at once and the nesting is exactly the confusion I'm removing.

I need to check that `StringUtility.capitalize` behaves the same as the old one, especially for a null or empty `type`. The surrounding null check covers only `observerMessage` and `data`, not `type`. `LaunchingRequest` switches from `isEmpty` to `isNullOrEmpty`, so I should confirm those agree on null. A test should check that the event names still come out as, for example, "observerXxx" and "serverPushKickout".